The Aviators overlay condition procedures keep their result in a local named `bruh`, which is unprofessional and hides what the variable is for. The local should carry a clear, descriptive name across these procedures. Behaviour and return values must not change.

In `AviatorsFluidDisplay2Procedure.execute`, a boolean local starts false. It becomes true only when the entity is a `Player`, the Minecraft hit result is a `BlockHitResult`, and the block's fluid handler capability is present and reports exactly one tank. The method then returns it. The sibling procedures, `AviatorsOverlayDisplayOverlayIngameProcedure` and `AviatorsNumberDisplayProcedure`, use the same pattern under the same name `bruh`. Nothing is broken here. The name just says nothing about the variable's role, which is to hold the value the method returns.

I'm renaming it to `returnvalue` everywhere it is used. The same name goes into all three procedures so they stay consistent and can be read side by side. Returning directly from inside the nested checks would also work, but that reshapes the control flow. A rename keeps the change purely cosmetic. Because the variable is method-local, no callers need to change. A test, if any, only needs to confirm that the true/false results are unchanged, such as a single-tank block giving true and a null entity giving false.